The layout helpers our Compose screens call go by ad-hoc names: `fillWidth`, `paddingSides`, `paddingSymmetricWithDefaults`, `paddingFourFloats`, `paddingSymmetric`, and a `FILL` constant. Each name means roughly what the standard Compose modifier does, but none matches it. That makes the screen code hard to read next to Compose docs and hard to search. Several spellings exist for the same padding idea.

The helpers should carry the familiar Compose names: `fillMaxWidth`, `FILL_MAX_SIZE`, and a single overloaded `padding` family. Every screen should read the same way, and layout behaviour must stay exactly as it is.

In this lambda class, every full-width child gets its modifier from `SizeModifiers.fillWidth(..., 1.0F)`. That covers the section header, the rows and columns inside the list items, the slider, the draggable input area, the logged-in and logged-out buttons, and the submit form. Side-specific insets come from `PaddingModifiers.paddingSides`, which takes four floats and a trailing int that probably marks which sides were left at their default (13, 7). Elsewhere the same concept is spelled `paddingSymmetricWithDefaults`, `paddingFourFloats` or `paddingSymmetric`, and the full-size constant is `FILL`. The behaviour is fine. The naming is the problem: a reader who knows Compose has to translate each call, and a search for `fillMaxWidth` or `padding` misses most of the call sites.

I want the helpers to carry the Compose names, so I am renaming rather than adding aliases. With aliases the old spellings would keep spreading and there would be two names for each thing. In this file that means replacing `fillWidth` with `fillMaxWidth` throughout and turning `paddingSides` into another `padding` overload. `padding` already exists here in its single-value form, `padding(modifier, 12.0F)`, and the other files use a two-float form as well. Giving every variant the same name, told apart by arity, mirrors how Compose overloads `padding`.

The overloads are where I need to be careful. After the rename, `padding` will have several shapes: one float; two floats; two floats plus an int mask, which replaces the symmetric helpers; and four floats plus an int mask, which replaces `paddingSides` and `paddingFourFloats`. The four-float form has a different arity, so it is unambiguous. The two-float-plus-mask form worries me more, because Java widens an int literal to float. A call like `padding(m, 16.0F, 0.0F, 2)` would still bind to the masked overload even if a three-float overload exists, because Java treats int as more specific than float. I still need to check whether such an overload is present. If it is, the masked variant has to stay distinguishable, because exact-match resolution on the int parameter is what keeps it correct. Every mask value and float argument passes through unchanged, so each call should produce the same modifier as before.

Some names stay as they are. `paddingStart`, nested inside the section header modifier, keeps its name. So does `paddingEach` in the scaffold body. Those are separate helpers, and I am leaving them alone rather than widening the rename. `SizeModifiers.height` and `size` already match Compose and do not change.

The rename has to land everywhere at once, or the build breaks. That includes the item content lambda, the music settings slots, the lambda adapter, the scaffold body (where `FILL` becomes `FILL_MAX_SIZE` and `paddingSymmetric` becomes `padding`), the cache settings content, and probably more call sites than I have listed. The declarations in `SizeModifiers` and `PaddingModifiers` get renamed together with them. A project-wide search for each old name should come back empty before I finish.

There is no behaviour to test beyond equivalence, so a test should pin down that equivalence. For each renamed helper, it should assert that the new call equals the modifier the old helper built for the same arguments. The mask variants matter most: `padding(m, 16.0F, 0.0F, 2)` and `padding(m, 0.0F, 8.0F, 0.0F, 0.0F, 13)` should yield the expected per-side insets. A quick layout check on a couple of screens would also confirm that full-width rows and padded headers render the same as before.